The driver app's UI tests for the "me" screen features (exams, safety training, heatmap, multi-order route, driver level, support chat) reach their shared test helpers through screen-specific objects. Some go through a `sync` screen package and others through an `earning` screen package, even though the helpers are generic: restoring a stored session, opening a row on the "me" tab, and waiting for text. This is confusing and couples unrelated tests to particular screens. These steps should be shared from one neutral place in the driver test code, and every test should use that same entry point.

Right now tests such as ExamTest, HeatmapTest, MultiOrderRouteTest, DriverLevelTest and SafetyTrainingTest import `OpenFromMain` from `ui.screens.sync`. DriverSupportChatTest imports `FromMain` from `ui.screens.earning`. All of them call the same three operations: `storedSession()` in a `@Before` setup, `meRow(rule, label)` to open an entry on the me tab and get something closeable back (used with `use`, and in SafetyTrainingTest also as a scenario with `onActivity`), and `waitFor(rule, text)` to block until a node with that text appears. None of these have anything to do with sync or earnings. They just happen to live there, probably because those screens' tests needed them first.

Having two differently named objects in two screen packages that do the same job is the real problem. A new test author can't tell which one to pick. If one copy drifts, for example a different timeout in `waitFor` or a different way of seeding the session, tests will behave inconsistently for reasons that are hard to trace. I want one object, `DriverSteps`, in the top-level `com.syrania.youxiaojiang.driver` test package next to `Backend`. Every feature test should depend on it instead of on another screen's helpers.

I'm choosing a single neutral object over two alternatives. One would be to keep `OpenFromMain` and have `FromMain` delegate to it. The other would be to give each package its own local copy. Delegation would still leave a sync-named helper as the thing everyone imports, and local copies would multiply the drift problem. Putting the steps beside `Backend` matches how ExamTest already uses `Backend.stop()` from that same package. It also makes the import read as "driver test steps" rather than "something from the sync screen."

In this file the work is mechanical. The import changes, and each `OpenFromMain.storedSession`, `meRow` and `waitFor` call becomes `DriverSteps`. The `answerAndSubmit` helper keeps its shape, including the `beforeSubmit` hook that one test uses to stop the backend before submitting. The signatures have to stay the same: `meRow` must still return something usable with `use` that exposes the activity scenario, and `waitFor` must take the rule and a text. That way SafetyTrainingTest's back-press loop and ExamTest's flows don't need to change. I also need to update the other tests using either old object, and then check whether `OpenFromMain` and `FromMain` are still referenced anywhere. If nothing else uses them, I'll remove them, or shrink them down to whatever screen-specific behaviour remains.

No new behaviour needs testing. The existing suites are the check. ExamTest should still see 100 points on a pass, ending with three "已通过" entries. It should still see 0 points with a retry on a fail. When the backend stops mid-submit, it should still show neither the pass nor the fail result. If every migrated test still passes with the same assertions, the shared steps behave identically to the ones they replace.